In AddEditBalanceActivity, the field that holds the "type" intent extra is called balanceType. It takes the values "add", "edit_price" and "edit_low", so it describes the action the screen performs, not a kind of balance. The name is easy to confuse with balanceKind, which holds the "balance_type" extra such as "mosbak_mtn" or "lahek_syriatel". That makes the branching in onCreate and in the save handler hard to read correctly. The field should be named for the action so the two are clearly separate. Behaviour, titles and database writes should stay exactly the same.

Right now the activity reads two intent extras into two string fields. balanceType gets the "type" extra and balanceKind gets the "balance_type" extra. The naming is crossed. The one called balanceType drives the mode of the screen: it sets the title and the button text to add or edit, it prefills amountEdit with a price or a low limit, and in the save click handler it picks between adding balance, clearing and rewriting the price, or clearing and rewriting the low limit. balanceKind is the field that actually names which balance (mosbak or lahek, MTN or Syriatel) is being touched. Anyone reading a condition like balanceType.equals("edit_price") next to balanceKind.equals("mosbak_mtn") has to stop and work out which is which.

I'm renaming the field to actionType. That says what it holds without touching the extra keys. I'm keeping the "type" key because callers put it into the intent, and changing it would mean editing every launcher of this activity for no benefit. For the same reason, balanceKind keeps its name and its "balance_type" key. The other screens are getting the same treatment: vague names like ff, phoneNumber and savedValue are becoming showResult and mtnSecretCode. So this fits a general pass toward names that match content, not a behaviour change.

The rename covers the declaration, the assignment from getIntent, and every equals check in onCreate and inside the onClick handler. The handler is an anonymous inner class reading the outer field, so nothing else there needs adjusting. The field has package-level visibility, which means I still need to grep the package for any other class reading balanceType directly. One existing edge stays as it is: if the "type" extra is missing, actionType ends up null and equals throws, just as before. I'm not folding a fix for that into a rename.

There is no new logic to test. A check should confirm that launching with "add", "edit_price" and "edit_low" still shows the same titles and button texts. It should also confirm that the matching database calls still happen, such as clearBalancePrice and clearBalanceLow for the edit modes. A successful compile covers most of the risk.